The habit detail screen's binding exposes its included tiles, error view and button under vague names: coachTile, userTile, errorState and button. These don't say which view they are or match what the layout calls them, so fragment code is hard to read, and sibling bindings use different names for the same coach and user tiles. I want the fields renamed to coachHabitTile, userHabitTile, errorLayout and iDidItButton, with every caller updated, so code that reaches into the habit detail screen names things the same way everywhere. Behaviour must not change: same rebinding, same error message.

Right now FragmentHabitDetailBinding declares the public fields coachTile, errorState, button and userTile and assigns them in its constructor. The Impl uses those names everywhere it touches the children. It registers the three includes with setContainedBinding. In executeBindings it pushes textValue into errorState.setErrorMessage when the 0x30 mask is set, then flushes coachTile, userTile and errorState through executeBindingsOn. hasPendingBindings asks each child, and invalidateAll invalidates each child before requesting a rebind.

The trouble is only naming. "button" says nothing about what the button does. "errorState" clashes with how other bindings use that name: the share sheet's include is moving from errorState2 to errorState. HabitTaskBinding2 calls the same two tiles habitCard and header. The names probably don't follow the view ids in the habit detail layout either, which I still need to check. I'll rename the fields themselves rather than add aliases or accessor methods. A second name for the same view keeps the confusion going, and since these are plain public final fields, a rename makes the compiler find every caller for me.

The constructor parameters in the abstract class can keep their old names (coachTile, errorState, button, userTile). They are local, and only the assignments change to the new field names. In the Impl I change nothing except the identifiers. The 0x30 and 0x28 masks stay, the order coach, user, error in executeBindingsOn, hasPendingBindings and invalidateAll stays, and mDirtyFlags = 0x20L stays. This is a pure rename, and any change in ordering or flags would be a regression. The same pattern goes into HabitTaskBinding2 (habitCard and header become coachHabitTile and userHabitTile) and ShareSheetContentBinding (errorState2 becomes errorState, including its setLifecycleOwner forwarding). The habit detail fragment and anything else that read binding.coachTile, binding.button and the rest still need a look and an update, and the layout ids probably need to line up with the new names.

A test should build the habit detail binding and check three things. coachHabitTile, userHabitTile, errorLayout and iDidItButton must be non-null. After setting a habit task and calling executePendingBindings, errorLayout must show the expected error message. After invalidateAll, hasPendingBindings must report true until bindings run again. A compile of the whole project pins down that no caller still uses the old names.